The DirectIGP code passes bare integers to Android framework calls, for example `0` for the shared-preferences mode. This makes the code hard to read and easy to get wrong. The task is to use the named framework constants, so the intent is visible and the behaviour stays exactly the same.

In `RetryDownloadTask.run()`, the call to `getSharedPreferences` on `DirectIGPActivity.instance` passes `DirectIGPActivity.PREFS_FILE_NAME` together with a literal `0`. That `0` is the private mode, but a reader has to know the value to see that. The fix is to write `Context.MODE_PRIVATE`, which has the same value, and to import `android.content.Context`. Because the value does not change, the stored keys `itemBuyInformation` and `downloadFailed` are read from the same file, in the same mode, as before. I also thought about putting the mode in a helper on the activity. That would be a larger refactor for no real gain, so the framework constant is enough.

The same kind of cleanup is needed elsewhere. `BuyResultTask` gets the same mode constant. `IgpWebViewClient` needs it too, and it should also use `PREFS_FILE_NAME` in place of its own hardcoded file name, so all three classes share one preferences file. The launcher category, the spinner style for the progress dialogs, the transparent WebView background and the touch action codes should also use their named constants. No new test is needed. An existing check should still see a failed download saved by one task and picked up by `RetryDownloadTask`.